The response callbacks, including the one for the QQ privilege screen, keep casting the activity's `binding` to that screen's concrete view-binding class every time they touch a view. This makes every line noisy and hides a type mismatch until runtime. If an activity's binding ever stops matching the cast, the result is a crash rather than a build error.

The callbacks should reach views such as `constraint`, `icon`, `name` and `rv` straight through the activity's binding, checked at compile time. What the screen does on success and on a parse failure should not change.

Right now `QqPrivilegeCallback` parses the response into `qqPrivilegeActivity.map` and `listmap`. It then starts an `AutoTransition` on the binding's root, shows `constraint`, and loads the icon through Glide with a circle crop. It also sets `name` and hands a `QqPrivilegeAdapter` to `rv`. On a `JsonSyntaxException` it starts the same transition, hides `constraint` and shows a toast. Each of those view accesses goes through a cast to `ActivityQqPrivilegeBinding`, because the activity's `binding` field is apparently declared with a general type. The same pattern repeats in the dictionary, news, music and other callbacks. `ResultCallback` alone imports eight different binding classes just to cast.

The cause is that the binding's type is lost at the activity level. Each caller has to restore it by hand. I want the compiler to know the binding type for each activity, so a callback can write `qqPrivilegeActivity.binding.constraint` directly. That probably means the activity classes, or whatever they extend, expose `binding` with its concrete type. That part lives in other files and needs checking there. Once that holds, the callbacks can drop their casts, and in this file the `ActivityQqPrivilegeBinding` import becomes unused and should go.

One alternative is to keep the field loose and hoist a single cast into a local variable at the top of `onResponse`. That would cut the noise in one file. But it still defers the type check to runtime, and it still has to be repeated in every callback. Another alternative is a per-activity accessor method. That would mean writing a new method for each screen, and the typed field already gives the same thing. Fixing the type at the source removes the casts everywhere at once, so I prefer it.

I am deliberately leaving some things alone. The `RequestBuilder` casts around the Glide chain are unrelated to the binding and can stay. The parsing steps, the adapter's item click listener and the toast message stay as they are. The try/catch still covers only `JsonSyntaxException`. Because the only difference is static typing, runtime behaviour should be identical. The one thing to confirm is that each activity's binding type really matches what its callback used to cast to. If any did not, that callback was already broken, and it will now fail to compile instead. I also need to sweep the remaining callbacks so none still cast or import a binding class they no longer need.

For verification, the main check is that the project compiles with no binding casts left in the callbacks. A behavioural test on this screen should pin down a few outcomes. A well-formed response should make `constraint` visible, set the name text, and give `rv` an adapter. Malformed JSON should leave `constraint` gone and produce the toast. The dictionary and music callbacks deserve the same kind of smoke check, to show their views are still populated.